The seat selection screen's code uses names that hide what the values mean. The reordered seat list is called `ListCard33`. Several booleans are just `flag`: in the noisy-cart check, in the empty-cart check, and as the parameter of the done-bar visibility method. The animator that hides the done bar is named `showAnimation`. The method that turns one seat into a grid cell bundle is called like a setter, and its local bundle shadows the activity's `seatBundle` field. Please rename these to reflect their purpose. Behaviour must not change, so the code becomes easier to read and to review safely.

This is a readability pass, and nothing about the seat screen's behaviour should change. Right now the code that reverses seats row by row collects the result into a list named `ListCard33`. That name says nothing about the contents and breaks Java casing. The list then replaces the response's seat list through `setSeat_info`, so `buildSeatLayout` and `showNoisyCartWarning` both see the reversed order. I'll call it `reorderedSeats`, which describes what it holds. The parsing of `h_seat_arr_info` and the reversal logic stay exactly as they are.

Three different methods use a boolean named `flag`, each meaning something else. In `showNoisyCartWarning` it records whether any seat has demand attribute 19, so it becomes `hasNoisySeat`. In `isCartEmpty` it turns true only when the count reaches the 40-cell constant, so `empty` is the honest name. The parameter of `setDoneBarVisible` is the target visibility, compared against `doneBarShown`, so it becomes `visible`. The hide branch of that method builds an `ObjectAnimator` named `showAnimation` that translates `selectedInfoView` down by the button height. Calling it `hideAnimation` removes an outright contradiction when you read it. The 400 ms duration and the listener stay the same.

The most important rename is `setSeatInfo`. It sets nothing: it builds and returns a new `Bundle` describing one grid cell. The cell gets shape 110 for empty space, or a shape chosen from the demand attribute and facing direction, plus the seat data. I'll rename it to `buildSeatCell`. Its local variable is `seatBundle`, the same name as the activity field that `isCartEmpty` reads through `seatBundle.getSerializable("seatList")`. That shadowing makes it easy to misread which bundle is being touched, so the local becomes `cellBundle`. The bundle keys stay the same: "seatShape", "allocRowNo", "isSelectable", "item", "seatNo" and "displaySeatNo". Whatever reads these bundles downstream should be unaffected.

Because `setSeatInfo` is public, I have to update every call site. Inside this class those are the row-building branches of the layout code: the disabled-seat branch and the normal branch of the three-seat layout, and both branches of the four-seat layout. I also need to search the rest of the project for outside callers before renaming a public method. I'd expect none, since it only builds cells for this grid, but that needs a check. The Javadoc on `showNoisyCartWarning` mentions the method by name when it refers to the 70/71 shape, so that comment has to follow the rename or it will point at nothing.

I considered going further: turning the numeric shape codes and attribute codes into named constants, or extracting the repeated "seatShape 120" spacer bundle. That would widen the change and mix structural edits into a pure rename. I'll keep this change to renames only, so review comes down to checking that each rename is consistent and complete. The Korean comments and the misspelled `nosiyMsg` local are left alone for now.

On testing, this should be behaviour-neutral, and a test should confirm that. For a given seat response, the cell bundles produced must match the previous ones key for key, including the reversed row order and the spacer cells. `isCartEmpty` must give the same result on a 40-cell skeleton. The noisy-cart snackbar must still appear when an attribute-19 seat is present. A compile of the whole project will catch any missed call site of the renamed method.